The dialog and page base classes have renamed their accessors. Code that reaches the SecPki client or the owning window through the old names no longer fits that API. The SecSign ID server panel, like the other panels and pages, should use the current accessors so it keeps compiling and still loads its resources and parents its message dialogs to the right window.

This panel extends SecDialogPanel. It uses two inherited calls. In the constructor it calls getPages().getSecPkiClient().getResources() to get its ResourceJar. In the delete path it casts getParentWindow() to Frame to parent two MessageDialogs. The first dialog warns when no server row is selected. The second asks for confirmation before removing the external server. The base API now exposes these through getProcessMgr() and getWindow(). The same switch is being made across sibling classes such as DataItemRightsPanel, CertListPage and CaCertImportPage, so I am following that pattern rather than adding a local adapter or a compatibility method.

The change is a mechanical rename of the calls. The (Frame) cast stays as it is, so I should confirm that getWindow() still returns a Frame in every context where this panel is hosted. Otherwise the cast will fail at runtime, and only when a dialog opens. Any other getPages() or getParentWindow() uses elsewhere in this class also need a look. A useful check is to open the panel and confirm resources load, then trigger the no-selection dialog and the delete confirmation and see that both appear centred on the owning frame.